AnimatedSprite has piled up many aliases that all do the same thing. Advancing a sprite can be done with advance, animate or nextFrame. Drawing a fixed step can be done with drawFrame, drawSequence or a draw overload. Choosing an action can be done with setState or setFrame. The getter is named getFrame but returns the action. This makes callers inconsistent and misleading. The sprite API should be cut down to one clearly named method per operation, and every caller, the menu screen included, should use it.

Right now AnimatedSprite's advance, animate and nextFrame each just call update. drawAt calls draw(g, x, y). drawFrame, drawSequence and the five-argument draw each forward to drawStep. setState and setFrame both call setAction. The getter is getFrame, but it returns action, so the name hides what it gives back. The menu screen calls animate on barSprites, barSprite, loadSprite, cursorSprites, itemSprites and arrowSprites. Other classes use advance, setFrame, getFrame, drawAt and drawSequence. I want to keep update, setAction and draw(g, x, y), plus one step-drawing method. I'll keep drawFrame for that one, since its name says what it does, and I'll rename its last parameter to step. The getter becomes getAction, which matches setAction. I could instead keep the aliases as deprecated forwarders, but they add nothing, and dropping them lets the compiler find every caller that still needs changing.

In this class, every animate call becomes update. The calls are already null-guarded, and the loadSprite isFinished check stays as it is. Behaviour does not change, because animate already just called update. Other callers move to the kept names too: MapActor, Role, GameHud, and GameContext.drawSprite switching from draw to drawFrame. I need to check that no leftover call to the five-argument draw overload is silently resolved elsewhere. A good test is simply that the build compiles with the aliases gone. A small test could also check that update advances the frame and that loadSprite still sets animDone once it finishes.